The countdown tick handler in CommonWorkouts builds its zero-padded seconds text in a variable named only `str`. That name does not say what the value holds, so the timer code is harder to read. The display should stay exactly as it is, with the local given a descriptive name.

In the countdown's tick callback, `seconds` is taken from `millisUntilFinished / 1000` and fed to the progress bar. A local `str` then starts empty and gets a leading "0" when `seconds < 10`, otherwise just the number. If `textView` isn't null, `str` is set as its text. The logic is fine. The only problem is that `str` tells a reader nothing, and the same vague name shows up elsewhere, for example the preferences-name local in `markDayCompleted`. I'll rename it to `shownSeconds` and leave the branches, the padding and the null check exactly as they are.

I could also simplify the building with a format call, but that is a behavioural change in disguise, and it's easy to get subtly wrong around the padding boundary. A pure rename keeps the scope honest. Nothing outside this method refers to the local, so nothing else needs updating here. A test should still check that 7 renders as "07", 10 renders as "10", and a null `textView` is skipped without error.